The message classes build their toString output through a shared field-appending helper, but they reach it under several different names: append, add, addField, appendString, appendList, and in one spot SizeCalculator.appendValue. That makes the code harder to read and grep. The aim is to route every field through one consistently named helper while keeping toString output exactly as it is.

In SoundBufferTag's toString, each non-null field among event, source_id and phrase_id goes through Internal.sanitize. It is then passed to FieldAppender.append together with a "name=" prefix and the parts list. Finally the list is joined with ", " inside "SoundBufferTag{...}". Other message classes do the same thing under different names. Some pass lists or a Double rather than a sanitized string, and one routes through SizeCalculator, which looks unrelated. The cause is naming drift, not a behaviour difference, so I am converging on a single appendField and not keeping aliases around. Aliases would leave the inconsistency in place.

In this file only the method name changes. The null checks, sanitize calls, prefixes and join arguments stay as they are. appendField probably needs overloads, or a generic parameter, so it can accept strings, lists and Double. Every caller has to switch over before the old names go, including files beyond these. A test should check that the toString strings are unchanged, for example with one field set and with all fields null.